The background-task entry point on TaskRunner is called `execute2`. The name is unclear: it says nothing about running work on the background pool, and the "2" hints at an alternative that does not exist. It should be renamed to a plain `execute`. Behaviour stays the same, and every caller moves to the new name.

In TaskRunner, `execute2` hands the Runnable to `executors.getBackgroundExecutor().execute(runnable)`. Its doc comment says the work runs on the five-thread background pool and never on the caller's thread. The name carries none of that. It is the only entry point of its kind, so `execute` is the natural name and matches the executor call it wraps. I rename the method instead of adding an alias. An alias would leave two names for one behaviour, and no caller needs the old one.

The body and the comment stay the same. Only the name changes, so the threading behaviour is unchanged. Every call site has to move to the new name, or the build breaks. In this file that means `scanProcesses` and the per-process kill loop over checked `ProcessInfo` entries. Outside it, the callers are CpuCoolingActivity, OptimizeActivity, MainApplication.initEventBus and RankListActivity. I should search the whole project for any remaining `execute2` reference. A test could check that a runnable passed to `execute` runs on a thread other than the caller's.